Two tests in OpenSecureDocumentTest begin with the same six steps. Each signs in, switches the bottom bar to the More tab, taps the student-notice menu item, opens the activity that starts, and waits for the server. Having this sequence written out twice makes the tests longer and harder to read, and any change to how notices are reached has to be made in both places. I want the tests to reach the notices screen through one shared setup, so each test body starts at the part it actually checks and the navigation is kept in one place.

Right now openDocumentsAndSignInAgainAfterAWhile and aDocumentOpenedAfterSigningInAgainShowsAsViewed each call signIn(). Each then sets the bottom_bar's selected item to moreFragment and calls AppSteps.settle(server). It taps the menu_item_student_notice string and passes the application's next started activity to AppSteps.open, then settles again. Only after that do the two tests differ: the first checks which rows are shown, the second checks whether the icon container is visible for "Field trip consent". The duplicated block has nothing to do with what either test checks. It is only the route to the screen.

I'll move that block into a private static helper that returns the notices Activity and throws Exception, matching signIn() and tapDocument next to it. It stays a plain helper rather than an @Before method. Not every test in the class necessarily wants to be on the notices screen, and signIn() already works as a called step, so a helper fits the file's existing style. The MainActivity local becomes internal to the helper. Neither test uses main after the notices activity opens, so nothing is lost, though that is worth confirming when reading the rest of each method. The order of calls, including both settle calls, stays exactly the same. That matters because the settles drain server responses that the later assertions depend on.

No other file needs to change. The behaviour under test doesn't change either, so no new test is needed. The check is that both existing tests still pass with identical assertions after switching to the helper. If other tests in the class repeat the same navigation, they could use the helper too, but I'll leave those alone unless they match exactly.